The photo viewer's view binding gives callers no way to reach its bottom bar, club name and title views, so screen code that needs them has to look them up by hand or doesn't compile. Callers should be able to reach these views directly from the binding, as they already can with its other views.

Right now PhotoViewerBinding gets rootView, controlsRow, counterText, photoView, pullDownLayout and closeText through its private constructor and stores each one. It has no bottomLayout, clubName or title field, so code that expects them fails. I could add three more constructor parameters and extend the call in bind. But that reorders an argument list with two same-typed TextViews, where a swap would still compile. Instead I'll look each view up in the constructor with ViewBindings.findChildViewById on rootView using R.id.bottomLayout, R.id.clubName and R.id.title. The other bindings getting the same treatment use this pattern too, and the bind call stays as it is.

The catch is that findChildViewById returns null when the layout has no such id, yet the new fields carry @NonNull. I still need to check that the photo viewer layout really contains these ids with matching types, a LinearLayout and two TextViews. I also need to check that R and ViewBindings are imported in this file. A test should inflate the layout, bind it, and assert that all three fields are non-null.